The file library page is hard to follow. The fields that hold the long-pressed item, the delete confirmation dialog and the delete-confirm handler have names that say nothing true about their role, such as a "loading" dialog that actually confirms a delete. Layouts are referenced by raw integer IDs. Rename these so the code reads correctly, with no change in behaviour.

Right now the fragment keeps the long-pressed row in `libCallback`, shows its confirmation through `loadingDialog`, and passes `itemListener` (a `DeviceInfo(8, this)`) as the confirm action. The long-click handler in the click listener uses all three. `deleteSelected` reads and then clears `libCallback`. The removal helper is `removeItemCoroutine`, even though it does no coroutine work of its own and is called inside `withContext(Dispatchers.Main)`. None of these names describes what the thing does. `getLayoutId` and the empty view both use bare integers (2131427411, 2131427378). Those break silently if resources are regenerated, and they hide which layout is meant.

I'll rename the fields to `selectedItem`, `confirmDialog` and `deleteListener`. I'll rename the helper to `removeSelectedItem`. I'll switch to `R.layout.fm_file_lib` and `R.layout.base_empty`, which means importing `R`, and use the already imported `View` in place of the fully qualified name. I should check that those two layout names match what the old integers pointed to. Every user must be updated in step: the long-click listener and its doc comment, `deleteSelected`, and the helper. The delete flow should behave exactly as before, including clearing `lastPosition` and the selection after the row is removed. A quick check should confirm that a long press, then confirm, still deletes the file and removes the row, and that the empty view still appears.